When an IdP, push or purchase adapter module is not bundled with the app, the SDK reports it with an exception type whose name, GamebaseException2, says nothing about what went wrong. Anyone reading a throws clause or a catch block for it has to dig into the factories to learn it only means "no adapter for this provider". We want that case to have a clearly named checked exception, used the same way across the auth, push and purchase paths. Messages and which failures are tolerated or skipped must not change.

Today createProvider in AuthProviderManager builds a fully qualified factory class name from the lower-cased idpName and calls its create method by reflection. Any exception on that path is wrapped in GamebaseException2 with the message "Not supported provider(" + idpName + ")" and the cause kept. If nothing is returned, the same message is thrown without a cause. In the IdP setup loop, the only catch is for GamebaseException2, and it logs "Not found the idp adapter module." Any other exception from adapter.initialize escapes, so that IdP is not registered and the remaining ones are not processed.

The code works. The trouble is the name. GamebaseException2 sits next to GamebaseException, which is imported in this same file, and the suffix hides the one thing it means. PushableFactory, PurchasableFactory, PushProvider, PurchaseProvider and the push and purchase managers all throw or catch it for the same reason: an adapter module is missing or cannot be created. So I am adding UnsupportedProviderException, a plain checked Exception with the four usual constructors, and switching every throws clause, throw and catch to it. I am deliberately not folding this into GamebaseException. That type probably carries GamebaseError codes, and catching it in these loops would widen the net. Failures that should still propagate, such as the guest token check in initialize, could end up silently logged. Keeping the exception checked also means the compiler will flag any caller I miss.

The exception has to catch exactly what it caught before. The message strings stay the same, wrapped failures still keep their cause, and the fall-through throw still has no cause. I will also correct the comments in createProvider and the setup loop so they name the new type, while keeping their point that only this exception is swallowed. Other modules and test code may still refer to GamebaseException2, and it still needs a look whether the old class can be deleted or must stay for outside callers.

A test should pin down three things. For an idpName with no factory on the classpath, createProvider throws UnsupportedProviderException with the message "Not supported provider(<name>)" and a non-null cause. The setup loop skips that IdP and still processes later ones. A RuntimeException from initialize still propagates. Similar checks are worth adding for PushableFactory and PurchasableFactory with an unknown type.